The aspect-ratio image view's tests leave two layouts unchecked. One is a scrolling column, where the height passed in is unbounded. The other is a view that names an ancestor to cap its width against, but sits in a window where no such ancestor exists. In both, the view should still follow the drawable's ratio within the width it gets and should not collapse or take odd sizes. I want tests that pin down this behaviour so a later change to measuring cannot break it unnoticed.

The existing flag test covers four cases with a 600x400 drawable: width fixed and height derived, height fixed and width derived, both flags fitted into an exact 300x300 box, and none. It also covers capping by a named ancestor, where half of the 400 width of @android:id/content limits the content box to 200. Every one of those cases gives the view a bounded or exact height. None of them covers a named ancestor that cannot be found. A scrolling parent, though, measures children with MeasureSpec.UNSPECIFIED, and a layout can reuse a style with parentId set in a screen that lacks that id. I still need to check how the view code handles each case. It probably reads the spec size without looking at the mode, and it probably walks up the parents looking for the id. Either way, these are the places a regression would hide.

For the unbounded case, I add one line to the existing flag test. It uses both flags, width 300 EXACTLY, and height 0 UNSPECIFIED, and expects 300x200. The zero size must not be treated as a real limit, so the width alone drives the fit. For the missing ancestor, the existing measure helper is not enough. The view has to be attached under a real window, so a lookup has a hierarchy to walk and truly fails.

So I write a separate test. It builds a set-up Activity through Robolectric and creates the view with both flags, parentId @android:id/list and widthRatio 0.5. It sets a 600x400 ShapeDrawable and calls setContentView. It then measures in an exact 300x300 box. The expectation is 300x200: the 0.5 ratio is ignored when there is nothing to take half of, and the plain box fit applies. Only the test file changes.